When a treasure-box gift's animation ends in a live room, its red packet should open for that room's host and video. There is currently no entry point that accepts the room's video and host account info, so the packet cannot be shown from there.

TreasureBoxManager already builds and shows the red-packet dialog through showRedPacket, which takes the message content, an anchor id string, a vid string and a boolean, which I take to be a resourceLoaded flag. The caller at the end of a gift animation, probably ExpensiveGiftDisappearRunnable, holds a VideoDataInfo, an AccountInfo for the host and an int video type rather than those strings. I therefore want an overload, showTreasureBox, that takes those objects, pulls out anchorInfo.uid and videoInfo.vid, and forwards to showRedPacket. That keeps the dialog logic in one place and avoids every caller unpacking ids itself. This needs the AccountInfo import.

Either object may be null, so each id becomes null instead of throwing. I am not sure what the dialog does with null ids, and that still needs a look. The videoType parameter goes unused. Since the resourceLoaded flag appears to be read nowhere, I pass false. A test should confirm that null inputs do not throw and that the uid and vid reach showRedPacket unchanged.